The app's dependency component refers to the Moshi instance and the Retrofit builder through unclear type names, `com.squareup.moshi.r_2` and `retrofit2.t_2.b_2`, instead of the libraries' public types. That makes the wiring hard to read, and it probably won't compile against the real libraries. Both should be typed as the actual Moshi and Retrofit builder classes.

Right now `moshiProvider` is declared as `inject.Source<com.squareup.moshi.r_2>`. `retrofitBuilder()` returns `retrofit2.t_2.b_2`, and it passes `moshiProvider.get()` into `network.RetrofitBuilderFactory.create` along with the HTTP client, the context and `retrofitOptions()`. These names don't match the public API of Moshi or Retrofit, so they probably don't resolve. The sibling components use the same unclear Moshi type in their provider fields and casts, and those are being moved to `com.squareup.moshi.Moshi` at the same time, so this file has to agree with them.

I'll use the public types directly, `com.squareup.moshi.Moshi` and `retrofit2.Retrofit.Builder`. I don't want extra casts or wrapper aliases, which would keep the confusion alive. I still need to confirm that `RetrofitBuilderFactory.create` takes a `Moshi` and returns `Retrofit.Builder`.

`okHttpConfigProvider` still uses the unclear `okhttp3.i_2`, and I'm leaving it alone here. Another component renames its HTTP client provider to `okhttp3.OkHttpClient`, so this one probably deserves a look later.

A test should pin down two things. First, the component compiles. Second, `retrofitBuilder()` gives a fresh builder on each call, as its doc comment promises, and that builder builds with the provided Moshi.